The cache reconciliation in the Radio194811 activity runs every check for whether a cached audio file exists through a local flag, cacheFunctional, that is always true. The flag and the comment about it suggest the cache can be "unavailable" and entries dropped for that reason, but nothing ever sets it false. The misleading state should go, so that the code and its comments say what really happens: a downloaded entry keeps its flag only while its file exists. The same cleanup applies to the sibling radio activities, which carry the same constant-true guard under other names.

In the playlist refresh routine, once the playlist and audioCacheService are both non-null, I declare cacheFunctional = true and never assign it again. Every cache check then computes availability as cacheFunctional && isCachedFileAvailable(cacheItem.fileName). This happens for both the downloaded-flag case and the DOWNLOADED-state-without-flag case, in the branch that compares against the service's current playlist and in the later loop. Because the flag is a constant true, the conjunction is just the file check. The comment saying entries lose the flag "when the cache is unavailable" describes a condition that cannot occur. That misleads anyone reading it into thinking there is a storage-availability check.

The behaviour-preserving fix is to delete the variable and use isCachedFileAvailable directly at all four sites. I also rewrite the comment so it says only that the flag is lost when the file is missing. I considered the other option the code hints at: making the flag real, with some storage-mounted or cache-health test. That would add new behaviour, and I have not established that such a condition matters for this cache. I would rather remove the dead guard than invent semantics for it. streamFunctional, from NetworkState.isDownloadAllowed(), is a separate variable and keeps its role unchanged.

Radio195559, Radio194870, Radio195600 and Radio195555 repeat the pattern under the names online, userIsWifi, storageMounted and onWifi, each a constant true. They need the same treatment, and other activities probably do too and still need a look. A test should check four things: a downloaded item whose file is missing gets setDownloaded(key, false) and triggers invalidation; one whose file exists is left alone; a DOWNLOADED-state item gains the flag when its file exists; and otherwise it falls back to NONE. This should hold the same for the current playlist and the non-current one.